Cart item prices display wrongly after a row is reused for a different item. A hidden original price stays hidden and the "excluded from bulk" label stays visible on items that aren't excluded. The discount styling also lingers on non-discounted items. Each row should reflect only its own item's state.

The update logic in CartItemPriceView sets view state for only one outcome at a time. The non-discount branch hides priceTextView, but the discount branch never makes it visible again. The bulk label is set to VISIBLE when isBulkExcluded is true, and nothing hides it, as the existing comment admits. The discount branch probably also styles discountTextView with a selected state and a compound drawable. The plain branch leaves both in place. A view that is rebound, as happens in a recycled list, keeps whatever the previous item left behind.

I'll make every branch set its state explicitly rather than try to reset everything at the top of update. Each branch then sets priceTextView visibility, the selection and drawable on discountTextView, and the excluded label's visibility, so a stale value can't survive. A test should bind a discounted, bulk-excluded item and then a plain one to the same view. It should assert that the label and price are hidden and the drawable is cleared. Then it should rebind the discounted item and check that the price shows again.